PayloadWriter still builds against the project's old in-house media helpers instead of the androidx.media3 types. Its writeTo method uses them for the empty byte array and the buffer reset. It should work with media3's ParsableByteArray, ExtractorInput and Util, like the surrounding extractor code now does.

Today writeTo takes an empty array from MediaUtil.EMPTY_BYTE_ARRAY. It calls reset(length, array) on the buffer, marks the writer dirty and resets the input's peek position. The class has no imports, so ParsableByteArray and ExtractorInput resolve to the old local types. Neighbouring classes such as SeekEntry, WavSampleWriter and StandaloneClock are moving to media3 at the same time. Once they do, this file has to follow, or the types won't line up when callers pass a media3 ExtractorInput.

I'll import the media3 classes and use Util.EMPTY_BYTE_ARRAY. The media3 reset takes the array first and the limit second, so the argument order has to flip. Keeping the old order wouldn't compile, so it can't slip through silently. The getClass() null check, the dirty flag and resetPeekPosition stay as they are.

A TimestampAdjuster import comes along too. The rest of the class probably uses it, and that still needs a look. A test should pin down that after writeTo the buffer is empty, with limit 0, that dirty is true, and that the input's peek position is back at the read position.